Several places in the dispatch and editor code still wrap values in casts that their declared types already make unnecessary. Examples are list iterations over ListUtils.listOf and a cast of a sliding-percentile window's values to ArrayList before clearing it. The noise makes the code harder to read and hides the real types. The redundant casts should go, with behavior left as it is.

In DispatchTask9 the loop that fades the comment bar and the chat composer's rootLayout casts ListUtils.listOf(...) to List<View> before iterating. The transfer listener reset casts codedException2.values to ArrayList only to call clear(). If listOf already returns a typed list and values is declared as a list type, both casts are pure noise. I still need to confirm those declarations. If values were typed as Object, dropping the cast would stop the code compiling, so the compiler settles that question. Apart from the cast, the reset looks the same: head goes back to -1, and size and total go back to 0.

I'm applying the same cleanup in the sibling classes: LiveViewerCallback, EditorSettingsUpdater, EditorToolClickListener, DispatchRunnable's binding and loader casts, EditorAction, EmojiGifStickerPanel and DialogClickHandler. I'm not touching downcasts that still matter, such as EmojiCompatLoader. I'm also leaving the casts in DispatchRunnable's (List<Bitmap>) pages loop, because the declared type of pages still needs checking. Nothing changes at runtime. A successful compile plus the existing behavior tests are enough; no new test is needed.